Parsing the same date-and-time text twice in DateParser can give two different millisecond values. The milliseconds are taken from the current time when the parse runs. The result should depend only on the input text, so that values compare equal and any caching or equality checks work as expected.

The parser starts from Calendar.getInstance(), which holds the current moment. It then sets hour of day, minute, second (to 0), month and the other date fields from the text. Milliseconds are never set, so they keep whatever the clock showed. The existing comment even says so. Two parses of the same text a moment apart therefore differ by up to 999 ms. One way out would be to build the value by hand from the parsed numbers, but the Calendar path already does the field work and time-zone handling. Calling clear() first would also work, but setting MILLISECOND to 0 next to the SECOND = 0 line is the smallest fix. I'll update the comment to match.

I should check whether any caller rounds or compares the result and depends on the old behaviour. A test should parse the same string twice with a short sleep in between and assert the two values are equal. It should also check that the result modulo 1000 is zero.